Sprite effects use a static array of 20 page slots, indexed directly by each effect's page id. If a page id is 20 or higher, `update()` throws an index exception and the effect breaks. Any page id should work, with no fixed upper bound, and effects should keep sharing the same loaded page data through the existing page table.

Right now `update()` looks up the page in the static `pageTable` (keyed by the page id as a string) and writes the result into `pageCache[this.pageId]`. `currentPage()` then reads that slot back. The array is created in the static initializer with 20 entries, so any `pageId` of 20 or more fails with an out-of-bounds error. That error happens inside the try block in `update()`, so where it ends up depends on the catch, which I still need to look at. The array adds nothing: it only mirrors what the hashtable already holds, and every effect overwrites the slot before reading it.

I don't want to grow the array, and I don't want to key it some other way. The simplest correct fix is to hold the looked-up `PageData` in an instance field. `currentPage()` returns that field, and the hashtable stays the single place where pages are shared. The `PageData` objects stay shared by reference, so `storePage` filling in frames still reaches every effect. I'll check that nothing calls `currentPage()` before the first `update()` sets the field, or that any caller handles null. A test should run an effect with a page id of 20 or higher, confirm it requests and then renders its page, and confirm that two effects with the same id share one `PageData`.